Searching in the V2 lobby is not wired to a working API service, so favourite, category and provider-scoped searches don't build. The repository has to use the V2 lobby API with that API's actual parameters, so that each kind of search sends the text, id and favourites flag the backend expects and returns the right scoped results.

The search method in `LobbyV2Repository` picks a call on `ApiFactory.lobbyV2Interface` with a `when`. Favourites go to `getSearchResultFavourite`. Otherwise it goes to `getSearchResultCategory` or `getSearchResultProvider`, depending on `isProvider`, whenever an `id` is present. Without an `id` it falls back to the plain `getSearchResult(searchString)`. Each call is wrapped in `safeApiCall(Dispatchers.IO)`. `ApiFactory` is gaining a `LobbyV2Api` service under `lobbyV2Interface`. That interface names its parameters `query`, `isMyFavourite` and `id`, so the old named arguments `searchText`, `isFavourites` and `providerId` no longer match, and the calls need those names.

I rename the arguments at the call sites and don't add old-named overloads to the API. Using the API's names keeps each argument tied to the right query parameter. The `when` branching and the id-less fallback stay the same. I should check the rest of the project for other callers that still use the old names. A test should confirm that each branch hits its endpoint with the search string as `query`, the id passed through, and `isMyFavourite` set to true for favourites.